This click listener still uses unclear type and method names where the standard AndroidX ones belong: a dialog type called b_2, a holder parameter typed RecyclerView.b0, and an adapter refresh called f(). The adapters it works with now extend RecyclerView.Adapter and use RecyclerView.ViewHolder, so these names no longer line up and the code is hard to read or check. The listener should refer to AlertDialog, RecyclerView.ViewHolder and notifyDataSetChanged(), in code and in comments. Every mode must keep its current behaviour, including the order of the selection steps.

ActionClickListener has two constructors. The general one is used for modes 0, 2, 3 and the default case, and takes its holder as RecyclerView.b0. The mode-1 constructor takes the confirm dialog as b_2, and case 1 later casts the stored holder back to b_2. In case 2, the listener gets the label text first. Then the code sets selectionAdapter.selectedPosition, marks the holder as selected, sets selectionMade, and calls selectionAdapter.f(). A comment there also names f(). These names are unclear and no longer agree with the adapters, which now extend RecyclerView.Adapter and build RecyclerView.ViewHolder subclasses. So the fix is a consistent rename to androidx.appcompat.app.AlertDialog, RecyclerView.ViewHolder and notifyDataSetChanged(). I am not adding wrapper types or aliases, because that would leave two vocabularies in the code.

The signatures change, so every caller needs a look. Callers of the general constructor must pass a RecyclerView.ViewHolder, which the renamed adapters probably already do. Callers of the mode-1 constructor must pass the appcompat AlertDialog. The application class imports android.app.AlertDialog, so I need to check that no call site mixes the two dialog types, or the cast in case 1 fails. In mode 2, fdJsonItem carries the SelectionAdapter rather than a JSONObject. That adapter must expose notifyDataSetChanged(), which means it must extend RecyclerView.Adapter too. I will update the comment together with the call so they do not drift apart.

Tests should cover the following. Mode 1 should still accept a dialog and pass the non-null checks on owner, note and builder. Mode 2 should call onSelected with the label text before the selection state changes. It should also set selectedPosition and selectionMade before notifyDataSetChanged() runs, and mark the holder at that position as selected. A build over all callers should confirm that no references to b0, b_2 or f() remain.